The chapter download model uses misleading field names. The downloaded byte count sits in a field called pageCount, the file length in one called progress, and the percentage in one called position. Anyone reading the adapter's progress display or the download result handler has to decode these names. Rename the fields and their accessors to match what they hold, with no change in behaviour.

Today ChapterItem carries three ints whose names do not match their use. When DownloadService reports a result, the adapter's receiver puts the downloaded-bytes value into setPageCount, the file-length value into setProgress, and the percentage into setPosition. Inside that receiver, the percentage sits in a local named downloaded and the chapter index in one named fileType. In the bind path, getPosition() != 0 decides whether the bar spins or shows a value. The "x/y" text is built from getPageCount() and getProgress(). On reset, setPosition(0) and setPageCount(0) are called. The field comment also says position starts at 0 "as does progress".

I rename in place: pageCount becomes downloadedBytes, position becomes progressPercent, progress becomes fileLength. The getters and setters follow, and the comment is updated to match. I could keep the old accessors as deprecated aliases, but that keeps the confusion alive. Instead I update every caller, which for now is the adapter's bind and receiver code, and I rename its locals to percent and chapterPosition. Any other users of these accessors still need checking before I drop the old names. Defaults, types and the zero check all stay the same, so behaviour should be identical. A test should confirm that a result bundle ends up showing the same bar value and the same "downloaded/length" text as before, and that a reset still returns to the indeterminate "Downloading..." state.